The platform fee card and its option cards hold the theme colour palette in a one-letter local named c, so every read looks like c.mutedStrong or c.warning. That is hard to scan and out of step with other composables, for example WalletScreen, which already names the same palette colors. Please give the local a descriptive name in the fee card and in each fee option, to match. Nothing visible should change: the same colours, text, sizes and behaviour, including the card staying hidden when the fee percent is zero or negative.

Right now PlatformFeeCard reads MopTheme.colors into a local called c. It does this only after two checks. First it leaves early when dto?.platformFee is null. Then it returns when fee.percent <= 0.0. The private FeeOption composable reads the same palette into its own c. Every place that tints text uses that single letter: c.mutedStrong for the intro, saving, note, detail and example labels, and c.warning for the locked message. In a file full of Text calls with color, fontSize and lineHeight arguments, c gives no hint of what it holds, and it reads poorly next to brand and shape, which FeeOption declares right beside it.

The fix is a plain rename of the local to colors in both functions. I pick colors, not palette or theme, because WalletScreen already uses val colors = MopTheme.colors. OrdersScreen and the time-formatting helper are being moved off short names in the same pass, so one name across screens is the point. I don't want to hoist a shared colors value to file level or pass it in as a parameter. MopTheme.colors is read inside each composable, and each function keeping its own local is simplest. I also leave MaterialTheme.colorScheme.primary as brand, since that name already says what it is.

Scope matters here. The locals are function-scoped, so nothing outside these two functions can refer to them. There is no public surface to update and no callers to touch. Each function has to be renamed all the way through. A leftover c would fail to compile, so the compiler will catch a missed use. I need to catch them all: the mutedStrong reads in the intro text, the saving row, the default note, the option detail, both example column labels and the example caption, plus the warning read in the locked branch. I also check that no lambda or parameter in these functions already uses colors, so the new local shadows nothing. The onChoose and onClick callbacks and the FeeExample fields don't clash.

Some things must stay exactly as they are. The early returns run before the local is declared, so the hidden-card cases behave as before. Those are a null platform fee and a percent of zero or below. The percent formatting compares fee.percent with its toLong value, so 2.0 still renders as "2" and 2.5 as "2.5". The when branches keep their order: the locked text when ownerCanChoose is false, then the spinner row when busy, then the note. Only the identifier is different.

Because nothing visible changes, I don't see a reason for a new test. If the project has screenshot or compose UI tests for the fee card, they should pass unchanged. That is the real check. It's worth pinning down that the locked message still uses the warning colour and the other captions use mutedStrong, since swapping those two would be the easiest slip in a bulk rename. A test that the card stays hidden when the percent is 0.0 would also guard the early return. Only the locals' names change, and the early return and the mutedStrong/warning reads stay put.

I keep the existing comments. The one about whole percents dropping ".0" and the one about clipping before the ripple are still accurate and don't mention the old name.